The audio recording service no longer compiles: it calls notification-channel creation and notification updates directly on the result of `getSystemService(NotificationManager::class.java)`, which Kotlin treats as possibly null. The build must succeed again, with channel creation and notification updates behaving as they do today.

Two places in `AudioRecordingService` look up `NotificationManager` and use it at once. One creates the channel, the other calls `notify(NOTIFICATION_ID, buildNotification(text))` in `updateNotification`. The compiler sees the lookup result as nullable, probably because the SDK's nullability annotations now mark `getSystemService(Class)` as `@Nullable`. A direct member call on that result is rejected. A safe call would compile, but it would quietly skip channel creation or the update. In a foreground service a missing channel is better surfaced immediately than hidden. The notification manager is a core system service that should always be present, so I assert non-null with `!!`. That keeps the fail-fast behaviour a null would have caused before, and the call sites stay one line each.

The same lookup pattern appears in other notice and receiver classes. Those need the identical treatment so the module builds as a whole, and I'll check the remaining callers of `getSystemService` as well. The real check is that the module compiles. On a device, the recording channel should still be created, and calling `updateNotification` should replace the notification under `NOTIFICATION_ID` with the new text.